In the dial flow of OperationManager, the two places that open the phone dialer each parse the "tel:" URI into a throwaway local variable before assigning it to the intent. Tidy both spots so they read directly. The behaviour stays exactly the same.

Right now there are two paths that build an ACTION_DIAL intent. One runs straight after the permission is granted. The other runs in the right-click handler of a confirmation dialog. Both call Uri.parse("tel:$phone"), keep the result in a local named data, and then assign intent.data = data. That local is used only once, so it adds noise and no clarity. The comment above the first block already explains how the number ends up in the URI.

I'll assign the parsed Uri straight to intent.data at both sites. I won't pull the intent construction out into a shared helper. That would be the larger refactor the duplication suggests, but it goes beyond this cleanup. The phone string is still put into the URI unencoded, exactly as before, and startActivity plus the error branches stay as they are. A test, if anyone writes one, only needs to confirm that the started intent still has ACTION_DIAL and data "tel:" followed by the number.